In the database upgrade path of DbOpenHelper, the local variable holding the statement that drops the rili_data table is named dropCacLuderSql. That name matches no table and misleads readers. Rename it so it clearly refers to rili_data, with no change in behaviour.

During an upgrade, the helper builds a set of "DROP TABLE IF EXISTS" strings, one per table: file_info, im_file_transfer, contacts_info, rili_data and others. It then runs each one with db.execSQL inside a try/catch that prints any exception. Each string variable is named after its table except the rili_data one, which is called dropCacLuderSql. The reason for that name is unclear, and someone scanning the drops could think a "cacluder" table exists, or that rili_data is never dropped. I'll rename it to dropRiliDataSql to match dropFileInfoSql and dropContactsSql.

The variable is local, so only its declaration and its single execSQL call need to change. The SQL text, the order of the statements and the exception handling all stay the same, so upgrades behave exactly as they do now. It's worth searching the project for any other "CacLuder" wording that refers to the same table and probably deserves the same fix. No new test is needed. A check that compilation succeeds and that an upgrade still drops rili_data is enough.